The share-to-IM presenter still uses terse, meaningless base-presenter calls: g() for the view-attached check, c_4 for the view, l() and f() for showing and hiding loading. It also imports VoidResult and BackgroundTask from the old helper packages. That makes the presenter hard to read and out of step with the other presenters. It should use the descriptive base-presenter names and the async helper packages, with no change in behaviour.

Today ShareToImPresenter's callbacks check g() before touching c_4. The recent-contacts callback calls showRecentContacts with the list or the error message. The share callback calls showShareResult, and its start and stop hooks call l() and f(). Those names say nothing. Other presenters, such as PostPublishPresenter, BookVolumeListPresenter and ChatPresenter, are being moved to isViewAttached(), view and hideLoading(), and to VoidResult and BackgroundTask under common.helper.async.result and common.helper.async.task. This file has to follow, or it will reference members and packages that no longer match. The fix is a pure rename. I keep the same guard-then-call structure and the same arguments: null on success, t.getMessage() on failure. I only substitute the descriptive names, and I map l() to showLoading() and f() to hideLoading().

I am not wrapping the guard in a helper or restructuring the callbacks. That would mix a behaviour review into what should be a mechanical rename. Before relying on showLoading(), I still need to confirm that the base presenter exposes it. PostPublishPresenter's start() calls a(null, false, null) rather than a named show-loading method, so this is not settled. For tests, the useful checks are that a detached view receives no calls, and that success and failure each deliver the right null or message. The start and stop callbacks should still toggle loading.